IconLabelBinding2 and its sibling binding classes extend an opaque base named i_2 and take a component typed e_2. That hides the fact that they are data-binding view holders. They should use the standard data-binding base and component types so readers and tooling can recognise them.

IconLabelBinding2 extends i_2 and its constructor takes an e_2 bindingComponent. It passes (bindingComponent, 0, view) to super, then assigns image1 and text1 in argument order. The names i_2 and e_2 are unclear and say nothing about their role. I want the class to extend ViewDataBinding and take a DataBindingComponent. I will follow the same pattern across all the sibling bindings, such as CaptionBinding2, IconTextsBinding and DialogButtonsBinding, so they stay consistent.

The ViewDataBinding constructor I am targeting takes the root view before the int, so the super call must become (bindingComponent, view, 0). Only swapping the type names would leave a call that does not match. The final fields and their assignment order stay the same. I still need to check that every generated subclass and every caller passes the new component type. A test should build the binding and confirm image1 and text1 receive the views given in that order, and that getRoot returns the view.